The profile realm provider calls builder and realm methods (h, g, i, q, and a migration method a) that do not match the Realm API, so it fails to build and the profile realm cannot be opened. It should open with its configured name, module, schema version and migration.

Right now openRealm builds a RealmConfiguration through methods called h, g and i. It passes the name from config.getLocalString("mod_profile"), a ProfileRealmModule instance and 0L, then sets the migration and builds. The migration class declares an @Override method named a and calls realm.q(). These names are unclear and are not methods on RealmConfiguration.Builder, DynamicRealm or RealmMigration. The @Override on a does not override migrate, so the class probably does not compile either. The fix is to call the real API: name, modules, schemaVersion, and migrate with getSchema. I want to keep each argument exactly as it is so the realm file name, module and version 0 do not change.

The module class lives in its own package and is a library module that lists ProfileLocation. I still need to check that its import resolves here. Inside migrate, the SyncRecordStore construction and the unused getSchema call keep their current behaviour. A test should open the realm from a UserProfile and check three things. The configuration's file name should come from "mod_profile". The schema version should be 0. The schema should hold ProfileLocation.